Each Robolectric test class carries its own copy of the main-looper polling wait, and the copies differ. LandDetailTest gives up after 100 polls while DetailChartTest allows 300. A first network reply on a cold JVM can outlast the shorter limit, making tests flaky. All tests should share one wait with the longer timeout.

LandDetailTest has a package-private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms per round, for at most 100 rounds, about 5 s. DetailChartTest has the same loop with 300 rounds, So has another 100-round copy, and StartTest has its own package-private one. The limits drift apart. A cold first reply can take longer than 5 s, so the 100-round copies can fail while the 300-round one passes.

I am not raising the count in each copy. Instead StartTest.waitFor becomes public and uses 300 rounds, and that is the single wait. LandDetailTest drops its copy and its BooleanSupplier import and statically imports StartTest.waitFor. DetailChartTest does the same. So keeps its wrapper because it idles the looper once more after the wait, but it delegates the polling to StartTest. LandDetailTest still uses shadowOf and Looper elsewhere, so those imports stay. The return semantics do not change: the wait still returns the condition's final value. Existing assertions should pass unchanged, only with more headroom before they time out.